The Room open-helper delegate that serves the application database and the in-memory database does not work against the real Room library. It extends a base class and returns a validation type that Room does not provide. Its pre- and post-migrate hooks have the wrong signatures. Worst, whenever any `RoomDatabase.Callback` is registered, dropping tables, post-migration and opening the database all end in a null throw instead of notifying the callbacks. I want the delegate to plug into Room's real open-helper contract. Every registered callback should be notified without crashing, and schema validation should keep reporting mismatches table by table.

Today `AppDatabaseDelegate` extends `OpenHelperDelegate` from a `room` package. It returns an `i_2` from `androidx.recyclerview.widget` as its validation result, with a trailing `1` on every construction. None of that is Room's own API. `onPreMigrate` and `onPostMigrate` take no arguments, so they cannot override Room's hooks, which receive the database. `onCreate` calls `ViewBindingAdapters.prepareDatabase`, an unclear helper. The `TableInfo.Column` values are built with the position and flags first, then the name and type, and a boolean last for NOT NULL.

The crash comes from the callback handling. In `dropAllTables`, `onPostMigrate` and `onOpen`, a non-empty callback list makes the code pass the first entry to `FormatUtils.notifyCallback` and then `throw null`. That ends in a NullPointerException. Only a null or empty list returns normally. So any app that registers a callback fails on open, and this path has to go.

I'll make the class extend `RoomOpenHelper.Delegate` and return `RoomOpenHelper.ValidationResult(valid, message)`, dropping the extra `1`. Both hooks will take a `SupportSQLiteDatabase`. Every callback in the list gets notified: `onDestructiveMigration` when tables are dropped, `onOpen` when the database opens, and `onCreate(sqLiteDatabase)` in post-migrate. `onCreate` will use `DBUtil.dropFtsSyncTriggers`. The columns switch to the argument order name, type, notNull, primary-key position, default value, with a trailing `1`. Every column keeps its existing NOT NULL flag and primary-key position. `sounds` stays the only nullable one, to match its CREATE statement. The validation messages and the table-by-table order stay as they are, and success is still reported only after every table matches.

The delegate must not reach into protected Room state. So each `_Impl` gains `getCallbacks()`, `setCurrentDatabase()` and `initDatabase()`, which wrap `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker`. `onOpen` uses these instead of assigning fields directly. The same `_Impl` classes also need `clearAllTables`, and `getAutoMigrations` now takes `Map` instead of `LinkedHashMap`, so they fit the real `RoomDatabase`. `VeDatabaseDelegate` has the same broken pattern through `HashExtensions.notifyCallback`, so it gets the same treatment for `IxteToDatabase_Impl` and `VEDatabase_Impl`. Other references to `OpenHelperDelegate` or `i_2` probably still need a look.

On edge cases: the null-or-empty guard stays, so an absent list remains a no-op. Inside the guard I iterate the list again through the getter and cast each element to `RoomDatabase.Callback`. The `switch` on `version` still selects the concrete `_Impl`, and a mismatched database still fails at the cast. `dropAllTables` hands callbacks its own `database` parameter, while `onOpen` and `onPostMigrate` hand them `sqLiteDatabase`.

Tests should do four things. Register two callbacks and open both databases, checking that each receives `onOpen` and that nothing throws. Force a destructive migration and check that each callback receives `onDestructiveMigration`. Validate a freshly created schema and expect a valid result. Alter one table, for example by making `sounds` NOT NULL or dropping a column, and expect an invalid result whose message names that table with its Expected and Found info.